Calls in NotificationHelper, and in similar spots elsewhere, carry explicit (CharSequence) casts on arguments that already fit the parameter type. The casts add noise and make readers wonder whether a conversion is needed. They should go, with behaviour unchanged.

In NotificationHelper, both builder factories, the basic-channel one and the progress-channel one, pass title through a (CharSequence) cast into setContentTitle. That is redundant if title is already a String or another CharSequence, which the cast compiling without complaint does not show. The same pattern shows up around StringUtils.isEmpty in SearchEngine and UploadFolderStore, where a String is cast to the CharSequence parameter type. I'm not changing any parameter types or adding overloads. I'm only dropping the casts, so overload resolution and runtime behaviour stay the same and the calls read naturally.

The one thing I need to confirm is the declared type of title in each factory. If it were Object, removing the cast would break the build. I also want to make sure no setContentTitle overload exists that would now bind differently. The other files with this pattern need the same cleanup. No new test is needed; existing notification and search tests should pass unchanged, and a clean compile covers the risk.